When XMLDiffLauncher is given a file that does not exist, it should not dump an exception trace or end as if it had succeeded. It should report "Errors in opening" followed by the path on stderr and exit with status 1. Scripts can then detect the failure, and users get a readable message.

Today the launcher test class only checks that a normal run prints no "Exception" to stderr. Nothing pins down what happens when one of the two paths cannot be opened. Probably the open failure either escapes as a stack trace or the process ends with a status that does not signal failure. The fix belongs in the launcher or opening code, and I still need to look at that code. It should catch the failure, print "Errors in opening " plus the path, and exit with 1 instead of letting the exception propagate.

For the test, I reuse the existing launcher helper and MergeTest.file. I build a nonexistent path by appending ".missing" to a real temp file, so the directory exists and only the file is absent. I discard stdout and read stderr fully before waitFor so the pipe cannot block. Then I assert exit code 1, that the message names the exact missing path, and that "Exception" does not appear.